The delivery method bottom sheet at checkout does nothing when the user taps an option. The pickup and delivery rows are enabled when each is available, but tapping one neither closes the sheet nor tells the checkout screen what was picked. The user cannot switch between pickup and delivery from this sheet. Tapping an available option should close the sheet and pass the chosen method, pickup or delivery, back to the screen that opened it, so checkout can go on with that method.

Right now initViews in DeliveryMethodChooseDialog attaches click listeners to pickupLayout and deliveryLayout only when isPickupAvailable() or isDeliveryAvailable() is true, but both listener bodies are empty. The companion object is empty too, so the host has no way to receive a selection. The sheet looks interactive but is a dead end. I'll keep the availability gating as it is and point both listeners at one private choose(type) that reports the choice and calls dismiss().

To report it I'll use the Fragment Result API instead of a callback stored on the dialog. A lambda field or a target fragment would be lost on configuration change or process recreation. A result keyed by string, with the DeliveryMethodType name as the value, survives recreation. I'll keep the request and result keys private and offer a companion helper, setResultListener(fragment, action), which registers on the fragment's childFragmentManager with the fragment as the lifecycle owner. That hides the key strings and parses the name back with DeliveryMethodType.valueOf. One assumption follows from this: the dialog's setFragmentResult posts to its parent fragment manager. So the host has to show the sheet through its own childFragmentManager, and I need to check the checkout screen that opens it. If the host uses parentFragmentManager instead, the result never arrives. If the bundle has no string, the helper does nothing. valueOf would throw on an unknown name, but only the dialog writes that value.

The host probably also has to call the helper, likely from onViewCreated, and act on the type, perhaps through the checkout view model. A test should show the dialog as a child of a test fragment, tap each available row, and check that the listener gets PICKUP or DELIVERY and that the sheet closes. It should also check that tapping an unavailable row sends nothing.